MIB generation has two faults. If the MIB output file cannot be opened, generation carries on anyway, and every later write fails and logs an error of its own. Also, when the environment changes, instance numbering is not restarted, so instance roots can end up attached to the wrong environment. Generation should stop and report failure when the file can't be opened, and each environment should begin its own instance numbering.

OpenMibFile catches any exception from opening the FileOutputStream and only logs it. createMibFile then calls WriteMibRec straight away, beginning with the header. With a null MibStream, each of those writes probably fails and logs in turn, so one root cause turns into a flood of errors. Throwing from OpenMibFile would mean changing its callers. Instead, I set MibStream to null explicitly in the catch block so the state is unambiguous. Right after OpenMibFile, createMibFile returns false if MibStream is null. The comment in OpenMibFile also needs updating to describe this. A test should point USER_PROGRAM_PATH at a location that cannot be written and check that createMibFile returns false without attempting any writes.

The second fault is in the loop. When the technology root changes, it writes the new technologyRootTxt and updates technologyID, but it keeps the old instanceID. Instance ids are numbered per environment, so a stale instanceID can match a new row and the instance-change check then skips emitting a new instance root. Resetting instanceID to null at that point forces the check to fire. A test should use two environments that share an instance number and confirm that each one gets its own instance root.